The test's fake address book provider, Contacts in TeamTest, carries a pile of empty ContentProvider overrides (onCreate, getType, insert, delete, update) that say nothing about contacts. The same boilerplate is probably repeated in other fake providers. The test provider should state only the query it actually answers, so it is easier to read and to keep in step with the other fakes.

Today Contacts extends ContentProvider directly. Since ContentProvider is abstract, it has to implement onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0, even though the tests only ever call query. That query builds a MatrixCursor from the PEOPLE table, either all rows or the email for a matching id. The MediaFiles provider in AppHost appears to carry the same stubs. I can move them into a single abstract base there, AppHost.Provider, described as a provider of the phone's that answers only what its subclass overrides. Then MediaFiles and Contacts both extend it. I prefer that over giving each fake its own copy, because the do-nothing defaults then live in one place.

After the move, Contacts keeps only PEOPLE and query, and the ContentProvider and ContentValues imports become unused and go. Behaviour has to stay exactly as before: onCreate still returns true, so the provider still registers and the existing TeamTest cases should pass unchanged. I still need to check that the base keeps the same return values for getType, insert, delete and update, and whether any other test provider should switch to it as well.